When a float buffer is turned into a gray bitmap and the window is centered in a container whose width or height leaves an odd margin, the pixels come out shifted and skewed. The gray map should show exactly the window's pixels, with the correct values, whatever the margins are.

In floatsToGrayBitmap the window's start is found with integer division, (containerW - bmpW) / 2, but the end is taken as containerW - bmpXStart. When the margin is odd, that end lands one past the real edge. For an 11x8 container and a 6x4 window, the start is (2, 2), but the loop walks columns 2 to 8, which is seven columns instead of six. Each row then reads one extra value, so the index drifts and the bitmap gets the wrong pixels. The even vertical margin in that example hides the problem in y. I will compute each end as start plus the window size, which is correct for both even and odd margins.

While in that code, I notice maxValue starts at Float.MIN_VALUE. That is the smallest positive float, so an all-negative buffer would get a wrong maximum. It should start at -Float.MAX_VALUE.

The test should use that exact 11x8 container and 6x4 window. It puts 1 at the window's top-left and 0.5 at its bottom-right, at container (7, 5). It then asserts that pixel (0, 0) is white and that pixel (5, 3) has a gray of 127. With the old end, that second sample would land at the wrong bitmap position.